When the selected row in the server profile table is the last profile and the server deletes it, the table's selection is left one past the end. Asking the frame for the selected file then fails with an out-of-range lookup instead of reporting no selection. Deleting the last selected profile should leave nothing selected. The frame should report no selected file, and the table should have no selected cells.

Today ICModel.getFile hands its index straight to m_files.elementAt. When the server deletes a file, the file leaves the model first and the views are updated after. So if the table's selection sat on the last row, that row index no longer has a file behind it. Whatever turns the selection into a file, probably getSelectedFile on the frame, then reaches elementAt with an index equal to the new size and throws. The real cause is that a stale selection index reaches the model unchecked. I could make each caller check the index, but the model is the one place every lookup passes through. So I'll have getFile return null for any index below zero or at or past the size, and note on it that this covers a selection left past the last row by a delete. Callers that already handle "no file" by checking for null then cover this case too.

Returning null alone may not empty the table's selected cells. I still need to check whether updateAllViews, or the table's refresh, drops selections that point at no file; if it doesn't, that needs fixing as well. The test should follow the server's order of events: select the last row across all columns, confirm a file is selected, remove that file from the ICDefModel, call updateAllViews, then assert that getSelectedFile is null and getSelectedCells is empty.